The abnormal-audit business service still points at the old homes of two BO types. It imports the sale response BO from the order package, and it builds pay-order line items with the order-package `UocOrderPayItemBO`. The sale BOs now live under their own sale package, and the pay item type used by pay-order requests is the one in the pec ES order BO package. Until this file follows those types, it fails to compile against the reorganised modules and the audit-to-payment path is blocked.

Today the service imports `OrdSaleRspBO` from `com.zenronix.order.uoc.bo.order`. In the pay-order step, it sets the inter type, the fee type (sale) and pay type 0. It then loops over `uocOrderPayItemList` and uses `BeanUtils.copyProperties` to copy each item into a new fully qualified `com.zenronix.order.uoc.bo.order.UocOrderPayItemBO`, collecting them into a list. The sale BO family (`OrdSaleRspBO`, `OrdItemRspBO` and the details query BOs) is now declared under `com.zenronix.order.uoc.bo.sale`. The pay request side, as in `UocCoreCompletePayOrderReqBO`, is typed against `com.zenronix.order.pec.atom.es.order.bo.UocOrderPayItemBO`. So both references in this file have to move.

The fix is a straight retargeting. I point the `OrdSaleRspBO` import at the sale package. I switch the list element type and the per-item instantiation to the pec ES order BO, and I keep the fully qualified name because the simple name `UocOrderPayItemBO` is already taken by the loop variable's type. The property-name copy stays as it is, but I still need to confirm the pec item declares matching property names and types. If it doesn't, `copyProperties` silently drops fields, such as amounts or item ids. I also need to check that `payOrderReqBO`'s setter now accepts a list of the pec type. A test should drive the audit path into pay-order creation and assert that every item's fields land intact in the request.